Logging calls across the app go through a utility class named LogUtil, which doesn't match the plural naming of the other helpers in the utils package, such as ToastUtils, PhoneUtils and NetworkUtils. Every caller should use the consistently named logging utility so the codebase stays uniform and easy to navigate.

Right now this activity imports com.zalvodex.mobile.utils.LogUtil and calls LogUtil.debug with the "view_loading" tag to dump letterPositions on each pass of the loop that builds the first-letter index of the series list. The utility is being renamed to LogUtils to line up with ToastUtils, PhoneUtils, NetworkUtils and the others. That means every file that references the old name has to switch its import and call sites together, or the build breaks. The receivers, services and activities that call log, logError, info, error, d and debug need the same change.

I'm only changing the name, with the same method names and the same argument shapes, including the (Object) cast. Behaviour should not change. I considered keeping a deprecated LogUtil shim, but I'm not planning one. A compile of the whole project is the real check. I probably still need to search for leftover LogUtil references in the files I haven't touched yet.